A disease reported from a patrol does not show its lane when a plan is applied. On the plan-application screen, after choosing the contract and road, the disease picker should label such a disease with its lane (for example "超车道"). Once the disease is picked, the selected-diseases list on the form should read "number  lane   type", such as "… 超车道   坑槽". Today the lane of a patrol-reported disease is missing or wrong in both places, so whoever files the plan cannot tell which lane needs repair. Diseases created elsewhere must keep showing as they do now.

A patrol reports a disease through DiseaseLogic.submitDisease with twenty-seven positional arguments, nearly all of them strings. One of them is the lane, sent as a code: "2" for the 超车道 of 启扬高速连接线 in the case I care about. Later, PlanApplyActivity opens a DiseaseSelectDialog for the chosen contract and road, and each row puts a location in disease_list_item_location. The chosen disease then goes into disease_recycler, whose disease_list_item_id text combines number, lane and type. For patrol-reported diseases the lane does not come out as "超车道" in either place. I think the two sides disagree on how the lane is stored or named. The form probably sends a code, and the plan side probably expects a display name or a different field. The exact break still needs a look in the server store handling and in how the picker and form build their text.

I want to fix it at the point where the two sides disagree, not patch around it in the view. If I hard-code a code-to-name mapping in the dialog adapter, it covers one screen and leaves the selected-list text and anything else that reads the stored disease still wrong. It is better to make the stored or fetched disease carry a lane the plan screens can show directly, or to resolve the code once where the disease list is loaded. Then the picker row and the form line both read the same value.

Edge cases: diseases that already exist in the fixture data, and that already show a lane, must not change. The picker for this contract and road should still list them next to the new one. The test expects three rows, which is probably the fixture's two plus the patrol one. A disease with no lane, or a code with no known name, should not crash the row. Falling back to an empty string or the raw value is acceptable. The form string spacing, two spaces after the number and three before the type, must stay exactly as it is for existing entries.

For the test I drive the real flow end to end. I sign in, start a patrol through PatrolLogic.startChecking, and take the checkId from the StartCheckingInfo answer. I submit the disease with the same arguments the patrol's new-disease form sends, then read its diseaseNO from the server store by checkId. Next I open PlanApplyActivity, choose the contract and road, and open the disease picker. I assert the row count. I find the row by its number and assert its location text is "超车道". Then I pick it, confirm, idle the main looper, and assert the chosen list has exactly one row reading "number  超车道   坑槽".

The test needs helpers I have to write or reuse: a PatrolTestSupport.Target to capture logic answers, plus PlanSteps.rows and findText for walking RecyclerView children. The imports for Context, RecyclerView, View, TextView, Collections and the logic and model classes go in with the test.